In the endless-scroll listener, the field that holds the layout manager is named for a grid layout manager, yet it is typed and set as a LinearLayoutManager. The misleading name confuses anyone reading the class, and it should reflect what it actually holds.

The listener keeps a private LinearLayoutManager in a field called mGridLayoutManager. setLayoutManager assigns it, and onScrolled reads getItemCount and findFirstVisibleItemPosition from it. The name suggests a GridLayoutManager, which can mislead a reader about which layouts the listener targets. GridLayoutManager extends LinearLayoutManager, so a grid would still be accepted, but the declared contract is linear. Renaming the field to mLinearLayoutManager makes the name match the type and the setter's parameter name, linearLayoutManager.

This is a pure rename with no change in behaviour. The field is private, so only references inside this class need updating. Its declaration, the assignment in the setter and the two reads in onScrolled are the uses I know of. I still need to search the rest of the class for any others. Nothing outside can depend on the field name. The existing caveat stays as it is: onScrolled dereferences null if setLayoutManager is never called. No new test is needed beyond confirming that the code compiles and scrolling still triggers onLoadMore.